The invite-code screen's view contract still describes a generic list screen (empty state, details, confirmation, refresh, retry) rather than what the screen does. The contract should offer what the invite-code screen really does: error, progress, help, clearing the input and navigating onward. Its presenter's existing calls must keep working.

Today ProspectActionsView extends SecretEntryView with list-style members: showError(String), showEmptyState, showLoading/hideLoading, usernameProvider(), showDetails, showConfirmation, showFailure, refreshList and onRetry. Apart from showError and showLoading, none of these match what the invite-code screen does. It reports a nullable error message, shows progress, offers help, clears the code field, and navigates back, to instructions, to phone setup or to username. I plan to reshape the interface around those actions and expose the UsernameProvider as a viewModel property instead of a function. The sibling screens (SearchActionsView, PhoneSetupView, OngoingVerificationView) are being reshaped the same way.

The presenter probably still calls showLoading and dismiss. Rather than renaming every call site, I add default methods that forward them to showProgress and hideProgress. Implementers then only write the real members. The implementing fragment and any other callers of the old members need updating, so that still needs a check. A test should confirm that showLoading reaches showProgress and dismiss reaches hideProgress, and that showError accepts null.